The helper that returns the server base URL is named RequestUtils.getUserId. That name is misleading: callers use it to build API endpoints and cover image URLs, not to identify a user. Rename it so call sites read correctly and future callers aren't confused.

In this adapter, a cover string that contains no "http" anywhere is treated as relative. It gets RequestUtils.getUserId(context) prepended before Glide loads it. The comment above it repeats the same name, so reading the code suggests a user id is being glued onto an image path, which makes no sense. Other callers do the same thing: RetrofitClient passes the value to Retrofit's baseUrl, fragments append endpoint paths like "app/bookrank_v3/index", and the update downloader cuts everything from the last "/" on to get a domain. Clearly the value is a base URL. I'm renaming the method to getBaseUrl rather than wrapping it, so the wrong name disappears completely.

The rename has to reach every call site and every comment that mentions the old name. That includes several adapters and activities, and files beyond the ones I'm editing here. I'll search the whole project for getUserId to catch them all. BookShelfFragment still has a comment saying "user id prefixed", which probably needs fixing too.

Behaviour should stay the same: only the name changes, so the same string is prepended. A null cover still throws at indexOf here, and I'm leaving that as it is. A compile check across the project is the main test. Beyond that, a test should confirm that a relative cover still ends up as the base URL followed by the cover path, and that a full URL is passed through unchanged.